The shared DiffCallback mixes the column subject list's diffing (kind 1) in with unrelated lists. The subject list should get its own diff callback that keeps the current equality and id rules, so SubjectAdapter can be a plain ListAdapter on its own.

Today DiffCallback switches on a kind byte. For kind 1 it casts both items to SubjectBrief. Two rows count as the same item when the SubjectBriefs are equal, and as having the same content when getId() matches. SubjectAdapter is the user of kind 1: it passes new DiffCallback((byte) 1) to its superclass. I want the subject list to stand alone as a ListAdapter. So I'm moving that logic into its own callback that extends DiffUtil.ItemCallback, keeping the behaviour exactly the same. I'm not rewriting the comparison. The odd fallback to `same`, which returns false when the ids differ, stays.

In DiffCallback I'll drop case 1 from both switches and leave a comment pointing to the new home. Any kind-1 instance left elsewhere would then fall to whatever the switch does for unmatched kinds, so I still need to check that no other caller builds DiffCallback with kind 1. SubjectAdapter's constructor also has to switch over. A test should confirm that equal subjects are the same item and that matching ids mean the same content.